After a bike is scanned and unlocked on the main map screen, leaving the screen and coming back loses the bike's identity and lock state. The lock button icon can fall out of sync or vanish. The bike code and lock state should survive a return to the screen, on existing and fresh installs alike.

In the response handler for the bike QR unlock, the code records the lock state in preferences under "ddc_lock_type" and shows ks_iv when ddcdm is non-empty. That state lives only in preferences and in the view. The persisted user info that CommonUtils.getUserInfo returns, which the screen probably reads when it resumes, still carries the old ddcdm and lock type. So a pause/resume cycle probably restores the stale values and the icon reverts. I plan to load the QuickloginFormBean right after the preference write, set ddcdm and ddc_lock_type on it (the lock type read back from the preference just written so the two agree), and save it with FileUtil.saveFile under "user_info". I prefer this over changing the resume path, because the resume path already trusts the stored user info. One risk is getUserInfo returning null if nothing is saved yet, so I still need to check that.

The test should build the activity with a controller and unlock a bike. It then cycles pause/stop/restart/start/resume and asserts that ks_iv is still visible with icon_map_open. It should repeat this after clearing preferences, when the bike is known only from the server, and then confirm that toggling still works.